The drawer banner and the other launcher adapters load images through the in-house `ImageRequester` wrapper. We want them to use Glide directly, so the project relies on a single standard image library. The banner should still show the same loading placeholder while the image fetches.

Right now `DrawerBannerAdapter.getView` builds an `ImageView` with `FIT_XY` scaling. It then calls `ImageRequester.with(LauncherApplication.getAppContext()).load(url).placeholder(R.drawable.xy_loading_re).into(view)`. A similar pattern shows up in `DrawerAdAdapter` and `FloatBannerAdapter`, though `FloatBannerAdapter` passes `container.getContext()` and sets no placeholder. Those two also need moving, and some other callers probably do as well. I could keep the wrapper and swap its internals. Calling Glide directly is simpler, though, because the wrapper's call chain already matches Glide's `with/load/placeholder/into` shape. Each call site then needs only a changed import and receiver.

I'll keep the application context exactly as it is. That means Glide won't tie these requests to a fragment or activity lifecycle, which matches how things behave today. The placeholder drawable stays the same. Once no callers remain, the `image` package import goes away. Whether `ImageRequester` itself can be deleted still needs a look. A check should confirm that banner pages load the URL from `getImageUrl()` and show `xy_loading_re` until the image arrives.